The time picker's data source misbehaves in several ways. The one-year span is computed far too large, so any range logic built on it is wrong. Each time the minute or second list is requested, the same entries are appended again and the wheels grow duplicate values. In year-month mode, a picker with no disabled ranges configured crashes. When a maximum time is set, the current time is pulled back toward the maximum even when it is already earlier. The picker should give correct spans and stable minute and second lists. It should not crash without disabled ranges, and it should only clamp the current time when it actually exceeds the maximum.

The yearly constant is defined as ONE_MONTH * 365. The comment says a month here is 31 days, so this comes out at 365 months, roughly thirty years, not one year. The intent is obviously 365 days, so I'll base it on ONE_DAY * 365. Whatever uses ONE_YEAR later in the class will still need a look to confirm it expected a day-based year. getMinuteList and getSecondList append into the minuteList and secondList fields on every call and never reset them. A second call doubles the entries. Clearing the field at the start of each method is the simplest fix, and it keeps the same list instance that callers already hold. Building a new local list would change that identity, and other code may depend on it.

In the YEAR_MONTH branch that works out the real end day, the loop goes straight over disableMap.keySet(). When no disabled ranges are configured, disableMap is probably null, and that branch throws. Guarding the loop on disableMap being non-null leaves realEndDay at its default of 30, the same as any non-YEAR_MONTH path gets.

The maxTime handling has a misplaced brace. The check for an unavailable maxTime, which calls WheelUtils.isEnablePosition and then getRealTime to find the nearest usable time, runs even when curTime is before maxTime. So an earlier, valid current time gets overwritten with the value near the max. Moving that check inside the curTime >= maxTime branch means the adjustment only happens when the time is really clamped.

Tests should check four things. ONE_YEAR should equal 365 days in milliseconds. Calling getMinuteList twice should give 60/mintueStep entries, rounded up, both times, and the same for seconds. YEAR_MONTH with a null disable map should not throw. A curTime below maxTime should stay as it is when maxTime falls in a disabled range.